When a batch of the manual attendance calculation fails, the progress loop still removes it as "done", counts it toward progress, and may end up reporting success. Failures should stop the run and show the statistical error message. That error message's HTML is also malformed: the red span is never closed. Fix both so users see failures reliably and the message renders correctly.

The controller splits people into chunks of at most 800 and runs each as a CompletableFuture. When the cap on concurrent futures is reached, the loop walks the list and, for any future where isDone() is true, removes it and advances batchIndex and the progress percentage. A second, similar loop drains the rest after all chunks are submitted. The comment above the first loop says a failed batch makes join throw and so reaches the catch block. But join is never called on completed futures. isDone() is true for an exceptionally completed future too, so a failed batch is silently counted as progress. I'll call next.join() on each done future in both loops before removing it. Because the future is already done, this does not block. It rethrows a CompletionException, which the existing catch block turns into the error progress message. The comment wording can be simplified to match.

In that catch block, the markup opens a red span and then writes "<span>" where "</span>" is needed. I'll correct it to a closing tag.

A test should have one batch complete exceptionally and assert that the final progress carries the att_statistical_error message, not a success at 100%.